The playing-queue adapter cannot be read or maintained in its current form. It calls the equalizer, the image loader and RecyclerView through unclear one-letter methods such as e(), a(), u() and k(). It also still uses the old queue item type and old activity and player method names, which no longer match the rest of the project. The adapter should use the same readable library APIs and current project names as the other song adapters, so it compiles against them. Playback indicators, artwork loading and tap-to-play must behave exactly as they do now.

Today the adapter binds each queue row like this. If the row's item id matches `MusicPlayer.getCurrentAudioId()`, it shows a progress bar while the player is buffering. It shows an animated equalizer while the player is playing, and otherwise it shows neither. All other rows hide both. After that it resets the text colours and loads the artwork through a `g4.d_2.i().c(...)` chain. It then wires the menu and download buttons. A row click runs a prepare step and an animation. After the animation it waits 100 ms, sets the queue position, waits another 50 ms and refreshes the previously playing row and the clicked row. The intent is correct throughout; the problem is how it is expressed.

The problem is naming. `equalizerView.e()` and `a()` are really stop and animate. `u()` is the holder's layout position, and `k(int)` is item-changed notification. The `g4` chain is the Universal Image Loader builder. The song list and newest-songs adapters are moving to `ImageLoader`, `DisplayImageOptions.Builder`, `model.QueueItem` with an `image` field, and `BaseActivity.downloadTrack`, `prepareClick` and `animateClick`. This file has to follow, or it stops compiling against the renamed types and methods. `MusicPlayer.isBuffering()` becomes `isPreparing()` here. I should check that the player really has that method and that it covers the same state, since the progress bar depends on it.

I am renaming one for one rather than reworking anything. I keep the same options chain that the sibling adapters now spell out. `v(true)` becomes `cacheInMemory`, `E` becomes `showImageOnFail` with `R.drawable.browse_play`, `B(true)` becomes `resetViewBeforeLoading`, and `u()` becomes `build()`. One difference is deliberate. The song list adapter also sets `cacheOnDisk(true)`, but this adapter never set the matching `w(true)`, so I do not add it. I also leave the image fallback alone. The newest-songs adapter builds an album-art URI when the image is null, but that would be a behaviour change here, not a rename.

The click path needs care. `getLayoutPosition()` is read once inside the 100 ms runnable for `setQueuePosition` and again 50 ms later for `notifyItemChanged`. The existing comment says both calls get the same value, and I keep the two separate calls rather than caching one position. The first refresh uses the adapter's `queuePosition` field as it stands when that inner runnable runs. I keep both notifications in the same order, and I update the comment so it names `getLayoutPosition()` instead of `u()`.

Beyond this file, the renames have to land together. That covers the `QueueItem` package move and its field names, plus the `BaseActivity` and `MusicPlayer` method names. The equalizer library's `animateBars` and `stopBars` are its public names. Text colour resetting and menu binding stay as they are.

A test should pin down three row states for the current item: preparing shows the progress bar and hides a stopped equalizer, playing shows an animating equalizer with no progress bar, and neither hides both. Non-current rows must always hide both. For a click, `setQueuePosition` should receive the clicked holder's layout position, followed by change notifications for the old `queuePosition` and the clicked row. Artwork should load from `item.image`, cached in memory only, with the `browse_play` drawable shown on failure.